The HTTP tests hold element ids in one-letter locals: `t` and `p` in FormatPreferencesOverHttpTest, `f` in AdminHandlersOverHttpTest. A reader cannot tell which dropdown or field prefix each one is. Give them descriptive names so the click sequences read clearly. Test behaviour must not change.

In the format-preferences test, `t` holds "body_ddlObjectTypes_0" and `p` holds "body_ddlFormatPrimary_0". Both are passed to `browser.clickElement`, first as the element clicked and then as form field keys with values like "dm_document" and "crtext". With single letters it is hard to see that the second click targets the primary-format list while it still re-sends the type list's value. I will call them `typeList` and `formatList`. The same problem shows up in the admin handler tests, where `f` is a field-id prefix, so `prefix` fits there.

This is a pure rename. The string values, argument order and assertions all stay as they are. The one thing to check is that every use of each old name is replaced in the method, so nothing fails to compile or points at the wrong id. No new test is needed. The existing assertions, such as the check for "value='crtext'" and for "ctrlFileBrowse", should still pass unchanged.